In the performer detail view model factory, the two lambda fields have misleading names. The one forwarded into the owner slot of Koin's getViewModel is called parametersProvider, and the one in the parameters slot is called ownerProvider. The comment repeats the confusion. Anyone reading or editing this could easily swap them. The names and comment should match what each lambda does, with no change in behaviour.

Today the constructor stores its third argument as parametersProvider and its fourth as ownerProvider. invoke() passes parametersProvider as the fourth argument to FragmentExtKt.getViewModel and ownerProvider as the last, after the KClass. That argument order probably matches Koin's owner-then-clazz-then-parameters signature, so the wiring is right but the labels are reversed. The comment says "ownerProvider is forwarded last", which describes the names rather than the meaning. I will rename the fields and constructor parameters to ownerProducer and parametersProducer, keep each value in the same argument position, and rewrite the comment to match. Moving the arguments to fit the old names would actually hand the wrong lambda to each slot.

Since only names change, callers that build the factory positionally still behave the same. I should still check each call site to confirm the third argument really is an owner producer. The companion cleanups in PerformerDetailFragment and PerformerDetailDataConsumer, renaming locals and dropping the unused InstanceHolder references, are also behaviour-neutral. A test could pin down that the third constructor lambda reaches getViewModel's owner slot and the fourth reaches the parameters slot.